Screens need a way to tell whether a channel offers at least one quality the app can actually play. Stream types the backend introduced later come through as null or UNKNOWN, and those should not count. Without this check, such channels look playable when they are not.

ChannelFieldProvider already answers per-channel questions such as shouldShow, isSupported and isDrmRequired (via bestQuality). Nothing yet says whether any quality carries a stream type the app recognises. Each Quality has a streamTypeList. When the backend sends a type this client predates, the entry is read as null or as StreamType.UNKNOWN, so a non-empty list alone proves nothing. I add a predicate over a list of Quality that is true when some quality has at least one type that is neither null nor UNKNOWN. It takes the list rather than a Channel2 so callers can pass whatever qualities they already hold. This means importing StreamType.

Edge cases: an empty qualities list gives false. A quality with an empty streamTypeList does not count. A list holding only nulls and UNKNOWN gives false. A single known type anywhere gives true, even next to unknown ones. Tests should pin down each of these. Callers that decide playability probably need a look to use this.